The invoice filter combines its conditions wrongly. With "Unpaid" plus a date range, rows outside the dates still appear. With "Paid" plus both a customer and a company name, invoices of other statuses can appear when only the company name matches. Separately, after a search with a row count, the list's page count looks like it is set to the number of rows rather than to the number of ten-row pages. Filters should hold every condition at once, and paging should report real pages. The invoice list tests need to cover both, so neither breaks again.

The invoice list test has one filter test. It inlines every step: open the filter screen, click the status input, wait for the bottom sheet, tap the "Unpaid" label, press apply and hand the result back to the list. It then checks the six unpaid-or-overdue numbers. Nothing combines a status with dates or names, and nothing looks at the view model's `totalPages` after a search. So the two faults in the filter query and the page count have nothing in the tests to catch them.

The cause is in how the filter activity builds its WHERE clause. The status clause is written bare. For "unpaid" it adds an OR for overdue rows that are not paid. Since AND binds tighter than OR, any date or name conditions appended later attach only to the last OR branch, and the other branch escapes them. The customer/company pair has the same flaw: its OR is not bracketed. So "paid AND customer LIKE ? OR company LIKE ?" lets in any invoice whose company matches. I am bracketing both groups in the activity. I am also excluding a due date of 0 from the overdue branch, since 0 is below any current time and would otherwise count as overdue. In the view model, the count from `onFetchTotalPage` is stored straight into `totalPages`; it needs to become a page count of ten rows per page.

In this test file, I am pulling the filter steps into a helper that takes the status label's id and a receiver lambda on `ActivityFilterInvoiceBinding`. The lambda lets each call fill dates or names before apply is pressed. It reads better than a long parameter list of optional strings, and the existing unpaid test shrinks to a single call with an empty block.

The new test applies two filters in a row. The first is "Unpaid" from INV-7's day to INV-10's, written as dd-MM-yyyy dates thirteen and ten days back. It expects exactly INV-10, INV-8 and INV-7, so the overdue rows must respect the dates too. The second is "Paid" with customer "vikram" and company "interiors", and it expects INV-12, INV-9, INV-6 and INV-3. The filter screen probably reopens with the previous values filled in, so the second call clears both dates explicitly rather than trusting a blank form. The date format probably has to match what the activity parses, so I use `Locale.getDefault()` like the app probably does. The day offsets depend on how the seed data spaces its invoices, which I still need to check against the fixture.

For paging, I extend the test that loads all ten rows. I call `searchInvoice` directly with `invoiceQueryStringExcludeFilterAndOrderBy` plus " LIMIT 10" and a COUNT(*) query on the invoice table. The live data may already hold a SUCCESS value from the earlier load, so I capture the value beforehand and wait for a different instance that is SUCCESS. Only then do I assert `totalPages` is 1; under the old assignment it would be the count of ten. This needs imports for `SimpleSQLiteQuery`, `SimpleDateFormat`, `Locale` and the binding class.

What the tests should pin down: the exact ordered numbers for each combined filter, not just counts, so a leaked row of the wrong status shows up. They should also check that ten rows give one page. Clearing the filter must still restore ten rows and null out the stored query, as the existing test already checks.